The camera-only picker activity has readability problems. Its permission callbacks call the result `aBoolean`, which says nothing about what it means. Its result handler matches the camera request with a bare 909, which a reader has to trace by hand. I want these places to read clearly, in line with the project's move away from magic literals, while behaving exactly as they do now.

In this activity, both `rxPermissions` subscriptions hand their result to `onSuccess(Boolean aBoolean)`. When it is true, one calls `onTakePhoto()` and the other calls `startCamera()`; otherwise each shows the `picture_camera` toast. Renaming the parameter to `granted` changes nothing at runtime. It only says that the flag is whether the camera permission was granted. In `onActivityResult`, when `resultCode` is `RESULT_OK`, the `switch` sends only `case 909` to `requestCamera(data)`, and any other successful code is ignored. I want that case to use the named request code `REQUEST_CAMERA`, and the comment to name it too, so the link to the camera launch is visible.

I am reusing a named request-code constant rather than adding a new literal or a local field. That keeps one source of truth, so the launch site and the result handler cannot drift apart. I still need to confirm that `REQUEST_CAMERA` is reachable from this class, probably through `PictureBaseActivity` or a shared config, and that its value is 909. If it were anything else, camera results would silently stop being handled. I also need to check that the code that starts the capture intent passes the same constant. No test should see a difference in behaviour. At most, a check should confirm that a `RESULT_OK` camera result still reaches `requestCamera`, and that a denied permission still shows the toast.